The IME input helper classes are hard to read and maintain. Fields and constructor parameters carry unusual dollar-prefixed names such as $callback and $proxy. The methods are full of pointless local copies of fields, unused reads of a cached weak reference, and redundant casts. I want the text watcher, along with the editor-action and key listeners that go with it, cleaned up to ordinary Java style. Their behaviour must stay exactly the same, so that later fixes to the zero-width-space handling are easier to review.

EditTextWatcher holds an InputCallback and an EditText under the names $callback and $proxy. Its afterTextChanged logic resets the proxy to a single zero-width space, with the caret after it, whenever the text becomes empty or grows past 1000 characters. In each of those branches it first reads ImeInputHelper.editTextRef into a local WeakReference that is never used. It then copies $proxy into a local and casts the string literal to CharSequence. The onTextChanged path likewise copies $callback into a local before calling onTextInput. None of this affects behaviour. It is just noise that hides the real logic.

I will rename the fields and constructor parameters to callback and proxy and call this.proxy and this.callback directly. I will drop the unused reads of editTextRef and the redundant cast. Once that read goes, the WeakReference import is unused and can be removed. One thing to check is that reading editTextRef has no side effect. It is a plain static field read into a local that nothing uses, so dropping it should be harmless. ImeInputHelper.textReset must still be set before setText, because onTextChanged relies on it to skip the programmatic change. I keep that ordering exactly.

The fields are public, so any other code that touches $callback or $proxy needs updating; that still needs a search. EditorActionListener and ImeKeyListener use the same naming pattern, and I will rename their fields in the same way for consistency. Tests should pin down the existing behaviour. Clearing the text leaves a single zero-width space with the selection at 1. Text over 1000 characters is reset the same way. Deleting the lone space still reports one deletion with empty text to the callback.